The SCP-457 entity's interaction handlers are cluttered with dead code. The right-click and player-collision overrides call getters and discard the results, make local aliases of `this` that serve no purpose, and keep a "return value" variable that is never anything but true. An unused `Supplier` import is left in this entity class and in a sibling one. This should be tidied so the handlers read plainly. Behaviour must not change: super still runs first, the procedures get the same inputs, and right-click still reports true.

Right now `func_184645_a` calls `sourceentity.func_184586_b(hand)`, `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and throws every result away. It stores `Entity entity = this` and puts that in the dependency map. It also declares `retval = true` and returns it unchanged. `func_70100_b_` has the same unused coordinate calls and the same alias. The override in between does use x, y and z, but its `entity` local is also left unused. None of these calls has a visible side effect, so dropping them changes nothing observable, and the java.util.function.Supplier import has no use.

My approach is to pass `this` straight into `$_dependencies` under the "entity" key and to return the literal true. I keep the existing note that it is always true whatever super returns, placed next to that return. I keep the super calls where they are, before the procedure, because the procedures may depend on that order. I am not trying to hand the player or hand to the procedures. The comments say that they get only the entity, and widening that would change behaviour. In the middle method I leave the coordinate locals alone, because they feed the map. The sibling entity's unused `Supplier` import goes too, and other generated entity classes probably have the same pattern, which is worth a check.

The tests should confirm three things. Right-click still returns true and runs `SCP457RightClickedOnEntityProcedure` with a map whose "entity" is the SCP-457 instance. Collision still invokes its procedure after super. The x/y/z values passed by the other handler are unchanged.